Tests that wait on Picasso image loads through the test helper for background work time out or see nothing land. Batched or delayed Picasso messages never run under Robolectric's paused looper, so the waiting helper gives up before the work completes. It should wait until Picasso results actually arrive.

Right now `Host.until` loops up to 100 times while `done` is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms of real time, and a final `idle()` runs at the end. `idle()` only runs messages that are already due. Under the paused looper mode the system clock does not move with real sleeps. So messages posted with a delay, which is probably how Picasso batches its results on its background handlers, never become due. The condition never flips.

I want each pass to advance the paused clock as well. Using `idleFor(Duration.ofMillis(50))` moves virtual time forward along with the real sleep. That lets delayed messages on other loopers become runnable while the background threads still get real time to work. That needs the `java.time.Duration` import. I'll also raise the cap from 100 to 400 iterations so slower loads have headroom, and add a comment saying why the clock is advanced. A test should load an image through Picasso and check that `until` returns with the target populated rather than running out of iterations.